The dependent details screen lists linked accounts in rows built from code. It has to control how the label and value split the width of a HorizontalLabeledContainerView, and it needs an even 1:1 split. Today the weights can only come from XML attributes at inflation, so these rows cannot be laid out the way the screen needs.

Right now HorizontalLabeledContainerView reads weightSum, labelWeight and contentWeight once in init from the styled attributes, and keeps them as private vals. A row that DependentDetailsFragment creates in code has no way to change them afterwards. Relayout happens through applyLayoutWeights, which probably runs after inflation. I make the three fields vars. labelWeight becomes public, probably because callers already use that name. The other two I expose as totalWeight and valueWeight, which are simple pass-through properties, so the private names stay as they are.

I also add an equalWeights flag and an applyWeights() method. When the flag is set, the method forces sum 2 and weights 1/1, then calls applyLayoutWeights. Otherwise it relays out with whatever the caller set. I need to check whether labelWrapContent still wins over the weights inside applyLayoutWeights, because it stays a val. A test should check that with equalWeights set, applyWeights gives the label and the content equal layout weights, and that weights set directly without the flag are kept.